The device list in the equipment adapter has three problems. The side index is inconsistent: lowercase and uppercase pinyin initials produce different section numbers, so the same letter can map to two sections. Equipment whose type is not a recognised category disappears from the list entirely, so users cannot see or manage it. Some equipment in one display branch, whose name holds several comma-separated parts, renders nothing. All equipment should appear, with the index grouping letters case-insensitively.

Right now getSectionForPosition returns the raw first character of getNamePinyin, so 'k' gives 107 and 'K' gives 75. Pinyin strings are probably not consistently cased, so one letter ends up split across two sections. I want one canonical value per letter, and uppercasing is simplest, so 'k' now gives 75. The counterpart lookup, getPositionForSection and the index bar, still needs a look to confirm it compares in the same case.

In the sorting code, each EquipmentBean is dispatched into a typed bucket by a switch on TYPE. That switch has no default, so an unknown TYPE falls through and the bean goes into no bucket. The list is then cleared and rebuilt from the buckets, so that bean is silently lost, as the existing comment admits. Non-EquipmentBeans already go into ir, which is appended last. Sending unmatched types to ir as well keeps them visible and keeps the rest of the ordering unchanged. The comment must be updated to match. A new dedicated bucket would work too, but it adds no value.

In the bind branch that splits EQUIPMENT_NAME on commas, the split result is currently discarded, so no views are built. I will loop over the pieces and call getNormalDevices for each one. The call passes the short MAC, the default drawable, and the same add-mode choice used elsewhere: BrokeClickListener when mShowAdd is set, otherwise ModifyEquipmentLongClickListener. Tests should check three things: mixed-case initials give equal section numbers, a bean with an unknown TYPE survives sorting and lands after the known groups, and a comma-separated name yields one entry per part.